Several test classes each carry their own copy of the same one-shot database read: attach a single-value listener, idle the looper, return what was seen. The copies have drifted in defaults and style. Tests should share one helper for reading a database location once.

ProfileTest's private read(path) builds an Object[] holder, attaches a ValueEventListener through TestSupport.root().child(path), calls TestSupport.idle(), and returns the captured value. FlightTest, ChatTest, BillingTest, SettingsTest and AccountsTest repeat the same pattern. Their details differ: ChatTest seeds its holder with "unread", and AccountsTest keeps the DataSnapshot instead of the value. I'll move a single read(path) into TestSupport, next to root() and idle(). It will return the DataSnapshot, not the raw value, so AccountsTest can still call exists() and getValue(UserData.class), and the other tests just call getValue().

Each local helper except AccountsTest's stays as a one-line wrapper, keeping its name and cast, so call sites don't change; AccountsTest's calls go to TestSupport.read directly. The Firebase listener imports leave each test file. One edge case needs a look: if onDataChange never fires, the shared helper returns a null snapshot and the caller throws a NullPointerException. Before, most copies returned null quietly, and ChatTest returned "unread". The existing assertions should pass unchanged.